When the gateway drops a session, the client does not reliably tear the tunnel down. The network side of the VPN interface may stay open. Also, a notice 5 from a tunnel that is winding down can arrive during the next test and break it. The tunnel should close cleanly, with end-of-stream on its network side, and its last notice should land in the test that caused it.

The disconnect test currently checks that reading one byte from `vpnBuilderShadow.networkSide()` gives back an empty array. That passes whether the descriptor was closed or simply had nothing to read, so it does not prove the tunnel was shut. I want the test to read into a one-byte buffer and expect -1. That means end-of-stream, so the client must really close the TUN side when it goes to notice 5. The shutdown path in the production code probably needs work elsewhere so that the descriptor is closed and not just left idle.

The second problem is ordering. `tearDown` calls `vpn.closeVPN()` and then moves straight on, while the TCP send thread may still be running and may emit notice 5 late, possibly into the next test's listener. I'll join `getmTCPSendThread()` from `constants.getInstance()`, with a 10000 ms bound and a null check, before `setNetMode(0)` and `gateway.stop()`. A hung sender then can't stall the suite for ever, and a test that never started the thread still works.